On the client allocation map, my own "我的位置" marker disappears once the agent list loads. The agent list handler clears the map before drawing the agents, so only they remain. Picking a factory from the dialog can also attach the wrong factory id when names repeat or don't line up. The map view should follow the activity lifecycle, and location updates should stop when the screen closes.

When the JSON carries "agentList", the handler clears listall and calls mbaiduMap.clear(), then draws one marker per agent. That clear also removes the "我的位置" marker put down at first location, so the user loses their own position. I'll redraw it straight after the clear, at Common.latitude/Common.longitude with marker_102, zIndex 1, and an extra-info bundle with "info2" set to 1 like the original. I only do this when isFirstLoc is false, because before the first fix the coordinates probably aren't set yet. I keep the clear rather than removing agent markers one by one, because rebuilding the whole map is simpler. The test in AssignmentTest then counts 4 markers instead of 3: the three agents plus my position. The agent pop-up lookup by name should still work.

In the factory dialog, the id is found by comparing company[which] to each factory's name. That breaks when two factories share a name, and maybe also when company strings differ from getFactoryName. Since company is presumably built from lisfactorytall in the same order, matching on i == which is more direct; that ordering needs a check. Lastly, I'll forward onResume and onPause to mMapView. In onDestroy I'll unregister myListener and stop client if it exists, turn off my-location, and destroy the map view, so the location client doesn't outlive the activity.